The request helpers networkRequest, wrappedRequest and wrappedRequestUnmapped call ErrorHandlerRepositoryImpl().handleErrorMessage with the argument name `error`. That no longer matches the error handler's parameter name. The module has to compile again, and failed requests must still emit a UiState.Error carrying the handled message.

Each of the three helpers runs the request, and in getOrElse it emits UiState.Error built from ErrorHandlerRepositoryImpl().handleErrorMessage(error = it.message.toString()), then returns from the flow. The handler's parameter has been renamed to errorMessage, so these named arguments no longer resolve. I could call it positionally to avoid depending on the name. Keeping the named argument reads better, though, and it matches how the rest of the codebase calls this helper. So I'm switching all three call sites to errorMessage = and leaving behaviour untouched.

The same rename pass touches other files. networkRequest's lambda parameter is now `request` instead of `call`. Some getters became properties, and RainbowAppBar and dialog parameters were renamed. Any remaining callers of these helpers probably need a look for the `call` name too. A test should fail a request and check that exactly one UiState.Error is emitted with the handler's output for the throwable's message, and that nothing follows it.